Several things go wrong in the home screen's web view. Tapping a link with no host, such as a phone number, can crash the app. In-app links are reported back to the web view as not handled. A failing ad or image inside the page pops up a retry dialog. The site's sign-in answer is sent to whatever host asks for it. The camera option in the file picker records a path that may not be the photo just taken. Listeners also outlive the screen. Each of these should behave correctly: no crash, one handling per link, dialogs only for real page failures.

In `shouldOverrideUrlLoading`, the branch that hands a link to another app probably starts the activity and then falls through, because it never returns. Execution then reaches `Uri.parse(resultUrl)` and `resultUri.host!!`, which throws for hostless links like a phone number. The `macourapp://` branch posts `StartIntentOnTap` and then returns false, which tells the web view to load the URL itself as well. I want both branches to return true once they have dealt with the link. I also want the host lookups, including the doubleclick `adurl` case, to use `?: ""` instead of `!!`. A hostless or unparsable URL then simply counts as not internal, and nothing crashes.

`onReceivedError` shows the retry dialog for any error code outside the listed cases. That includes failures from subframes and sub-resources. I am limiting it to `request?.isForMainFrame == true` so that only a failing page asks the user to retry. `onReceivedHttpAuthRequest` passes the fixed credentials to every host. I would rather check the host with `AppUtil.isInternalURL` and call `handler.cancel()` for anything else than keep a separate list of hosts, since that check already defines which hosts belong to the app. For the camera intent, "PhotoPath" currently gets `getMCM()`, which is probably the previously stored value. It should point at the `photoFile` just created, as a `file:` path.

The fragment probably registers with EventBus when its view is created but never unregisters. So `onDestroyView` should unregister before clearing `_binding`. Otherwise a destroyed view keeps getting events. Separately, the activity should answer a cancelled picker for `FCR` with null and clear `MUMA`, so the page can ask again. Tests should pin down several things: a `tel:` tap returns true and launches the phone app, `macourapp://purchase` returns true and navigates, and an in-page purchase link starts no extra activity. Auth should cancel for an outside host and proceed for the app's own host, and a cancelled picker should deliver null.